When I turn off "Color the navigation bar" on the theme page, or switch away from the classic style, every other screen's top bar drops the primary color. The main screen's toolbar keeps showing the main color, even after I come back to it. The main screen should follow the same theme page switches as the rest of the app, so the look is consistent.

Right now colorActivity always takes Settings.mainColorSet.color and reposts a SwitchRunnable only when that differs from appliedColor. So the main page never reacts to the top-bar switches. Only a change of the color set is picked up on the next start. The other screens decide their top bar from isApplyTopBarWithPrimaryColor on the app config callback, together with needShowNavigationColor. When that combined condition is off, the theme page gives its own bar a plain color (probably contact_fun_item_bg, per BaseAppActivity.updateToolBarColor, which I should confirm). I'll mirror that condition here and resolve the plain color through activity.getColor. Keeping the appliedColor comparison means a switch change now counts as a color change, and it gets applied on the next start. Settings.isUseOldTheme also becomes a getter over AppPrefs, so the classic-style value stays current rather than being read once at load.

The test should start the main screen and check that the toolbar has the main color. It should then toggle the "navigation color support primary color" row on the theme page, return through pause, stop, restart, start and resume, and assert that the toolbar background equals contact_fun_item_bg.